In the personal-center topics list, a row that is scrolled back into view can still show the previous topic's data. This happens when the new item is missing an avatar, nickname, skill tag, topic name, description or price. The stale avatar, or one that is still loading, and the old text make a topic look as if it has another author's details or price. Each row should show only its own item's data, with the default avatar and blank fields where values are missing.

GRZXHuaTiAdapter reuses convert views through a holder. Its getView only writes a field when the value is non-empty. It calls Glide for headimgurl, and setText for nickname, topic_tab, topic_name, describe and price. When a value is empty, nothing touches the view, so a recycled row keeps whatever the last item put there. For the avatar there is a further problem. A Glide request started for the earlier item may still be running, and when it finishes it would overwrite the row. Setting a placeholder alone does not stop that, so in the empty branch I clear the Glide target on holder.img first and then set R.mipmap.icon.

For the text fields I add an else that writes an empty string, which keeps the existing branch-per-field shape. The alternative is to reset everything up front, as I am doing for the second holder in ShopListAdapter. Here the fields are few and independent, so the explicit else branches are clearer. I leave is_auth alone because it already has both branches, and the question/answer/score section needs a separate look. A test should bind an item with full data, then rebind the same view with an item whose fields are empty. It should assert the default avatar, blank texts, and that a late avatar load does not land on the row.